The server address in ServerUrls is hard-coded, so every run and test talks to the vendor's production host. Runs and tests need to be pointed at a local server without editing source, while normal use keeps the current default address.

Right now baseUrl is a static string set to the vendor address. resetBaseUrl writes the same literal back, and the comment there insists the two stay identical. Every getter appends a path with no leading slash, so the base must end in a slash. Because nothing can override the value, a local test server can't be used. I'll read a system property, dsb.server.url, and fall back to the current address when it isn't set. I'll call it the same way in both the initializer and resetBaseUrl, so a reset still returns the configured value and not the hard-coded one. That keeps the invariant the comment describes.

The edge case is a property given without a trailing slash, which would break every getter's concatenation. I'll document the property next to the slash note so whoever sets it knows the rule. I'll leave normalization out for now. Tests should set the property to 127.0.0.1, call resetBaseUrl, and check that getBlacklistUrl starts with that base. They should also check that clearing the property restores the default.